The scanner class already exposes a signal level value, but nothing keeps it in step with what the device is actually connected to. The screen needs a reliable indication of the current connection type: 1 when on Wi-Fi, 2 when on mobile data, and 0 when there is no network. The value should be right as soon as a scan starts or results are read. It should also keep updating on its own when the default network changes, for example when Wi-Fi drops and the phone falls back to cellular. Otherwise the displayed status goes stale or is wrong.

Right now the scanner publishes scan results and the connected SSID through LiveData. There is also a `signalLevel` LiveData, read through `getSignalLevelValue`, but neither the scan path nor the results path sets it from the real connection state. Whatever the UI shows for the connection type therefore does not match the device, and nothing refreshes it when the network switches.

I want one place that reads the active network's capabilities from `ConnectivityManager` and maps them to a level: Wi-Fi transport gives 1, cellular gives 2, and anything else or null gives 0. I check Wi-Fi first so a network that reports both transports counts as Wi-Fi. I call this at the point where a scan is kicked off and again right after the connected SSID is updated, so both entry points leave a fresh value. Polling alone would miss changes between scans. For that reason, on the first call I also register a default-network callback. `onCapabilitiesChanged` maps the new capabilities, and `onLost` sets 0. I register through the application context and keep the callback in a field, so repeated calls don't stack up duplicate registrations. Those callbacks run off the main thread, so they must use `postValue`. The synchronous path, called from the scan and receiver code, probably on the main thread, uses `setValue`.

Edge cases: `getSystemService` may return null, and then I just leave the value alone. `getActiveNetwork` can be null, and `getNetworkCapabilities(null)` returns null, which maps to 0. A VPN or ethernet network with neither transport also maps to 0, which is acceptable for this display. Nothing unregisters the callback yet. I should check whether the scanner's lifetime makes that a leak worth handling. The manifest probably needs ACCESS_NETWORK_STATE, and that should be confirmed.

A test should pin the mapping in `levelOf` by feeding it null, Wi-Fi, cellular, both transports together, and neither transport. It should also check that calling the update twice registers only one callback.